Importing ENDF files into a local database only works when that database is Oracle. The lookups that decide whether a library, material, section, file, covariance, location or fission-matrix row already exists are written in an Oracle-only dialect. On the other supported back ends, such as PostgreSQL or Mckoi, those statements fail, so the ENDF import breaks there. The lookups should run unchanged on every supported database. Repeated imports must still find existing rows and reuse them rather than insert duplicates. ENDF data should be usable whatever database backs the local store.

Every existence or key lookup in this output class ends its WHERE clause with AND ROWNUM=1. That covers isMatrixFissionPresent, the library lookup by lib_name, the material lookup by lib_key, nsub, z, a and state, and the section lookup by mat_key and negated mf and mt. It also covers the file lookups (flat and zipped), the covariance lookup, isLocationPresent and isCovLocationPresent. ROWNUM is an Oracle pseudo-column. PostgreSQL and Mckoi reject the statement outright. So on those back ends the first cache miss throws an SQLException, and the import fails before anything is written.

The same porting effort shows up elsewhere. Literal 0/1 comparisons on boolean columns like product and is_header become bound Boolean parameters. A UNION becomes UNION ALL because Mckoi has no UNION. The PostgreSQL policy's existence checks now respect the current schema. The goal is plain SQL that every policy accepts. This class's share is getting rid of the row limit.

I could swap ROWNUM for a dialect-specific limit (LIMIT 1, FETCH FIRST 1 ROWS ONLY, TOP 1) chosen through the database policy. That adds a policy hook and per-dialect strings for something these queries barely need. Most of them key on what should be one row: a library name, a nuclide identity within a library, a section within a material, a file name plus zip entry. The presence checks only ask whether any row exists. The caller probably reads the first row from the result set and stops, so the limit was an optimisation rather than a rule. I'll confirm that each method only advances once and closes or reuses its result set properly. Dropping the clause is the simplest portable answer. The SQL strings are also the cache keys for getOrCreatePreparedStatement, so changing them just produces new cached statements.

Edge cases follow from that. If duplicates ever exist in these tables, for example two covariance rows with identical keys, the query now returns several rows where Oracle returned one. Taking the first row is still correct for a presence test, and for a key lookup it picks an arbitrary match, which is what ROWNUM=1 did anyway. The location and cov-location checks may scan more rows than before, since there can be many locations per section. That costs a little but is not wrong. I'll check whether a statement-level max-rows setting is easy to apply later if it matters. The material lookup deliberately ignores MAT, the section lookup matches on -mf and -mt on both sides, and flat files match zip_entry IS NULL. None of that changes, and the comments describing them stay accurate.

isMatrixFissionPresent selects the product column and takes an isProduct flag. With several rows per mat_key it now sees whichever row comes first. I need to look at how the method uses product and whether it filters in Java. That decides whether it still answers correctly when both product and non-product rows exist. If it relied on a particular single row, it may need a condition on product instead. The cleanup in the file manager now binds product as Boolean.FALSE, which suggests the column is boolean, so any product comparison should be bound the same way.

A test should run the ENDF filter output against a non-Oracle policy, at least Mckoi and ideally PostgreSQL, and check that an import completes. It should then import the same file a second time and assert that no library, material, section, file or covariance rows are duplicated. That pins down that the lookups both execute and actually hit existing rows.